The AppSync helper imports Apollo, RxJava and Kotlin runtime types from short package paths such as c.b.a.f, e.a and kotlin.q0.d instead of the libraries' published packages. It probably won't build against the real dependencies. It should reference the real packages so the project compiles.

Right now the file imports GraphQLCall, Mutation, Operation, Response and ApolloException from c.b.a and its subpackages, Single and SingleEmitter from e.a, and Function1 and Intrinsics from kotlin.q0.c and kotlin.q0.d. The class names already match the libraries. Only the package paths are unclear. So I map them to com.apollographql.apollo (with its api and exception subpackages), io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal, and leave the rest of the file alone. I could add shim classes under the short paths instead, but that would just keep two names for the same types, so I won't.

The same Single, Mutation and Intrinsics types pass between this file, the rx error transformers, the generated mutation classes such as DeletePostMutation, and the auth data sources. Those have to move to the same packages together, or the types won't line up. Any remaining files still using the short paths need a look as well. A build against the real artifacts is the main check. Beyond that, a small test should confirm that a mutation run through AWSAppSyncClient still reaches the SingleEmitter on success and reports an error on failure.